Many modules call RelativeLayout.LayoutParams.addRule with a bare -1 to switch on verb rules such as CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The magic number is hard to read and needs comments to explain it. These calls should use Android's named RelativeLayout.TRUE constant throughout, with layout behaviour left as it is.

Right now M_ZZ_RewardDetails centres the label strip with addRule(CENTER_IN_PARENT, -1) and pins each underline view to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The same pattern appears in ZZLableOnTitle, JXLableOnTitle, LableModule, TwoLevelFragment, AbreastTwoFragment, BaseCategoryProductModule and TudiFragment. Some of these files even carry a comment saying -1 is RelativeLayout.TRUE. RelativeLayout.TRUE is the framework's constant for that value, so naming it directly makes each call explain itself, and the value passed stays the same.

I am replacing -1 only where it is the subject argument of a verb rule. Anchor-based rules take a view id, and I am not touching them. The no-argument addRule(CENTER_HORIZONTAL) calls also stay as they are. The explanatory comments near these calls are now partly redundant, and I can trim them later. Other files probably use the same idiom and still need a search for ", -1)" next to addRule. A test has little to check, because nothing should change visually. What matters is that the strip stays centred and each underline stays aligned to the parent's bottom.